Two BaseRenderSettings instances that differ only in whether the default layer state is enabled are treated as equal. Anything that compares render settings can therefore miss that change and keep using stale output. Equality should take the default layer state into account.

Right now equals compares only rotation, zoomFactor, deviceResolution and the layers set via Objects.equals. The defaultLayerStateEnabled field is ignored, so toggling it produces settings that still compare equal to the old ones. Any caller that relies on equality to decide whether a re-render or cache refresh is needed probably skips the update. The fix is to add defaultLayerStateEnabled to the comparison chain. It is a plain boolean, so a == check fits the style of the primitive fields around it and has no null case. The Javadoc on equals also needs to list the default layer state among the compared properties.

Adding a field to equals keeps the hashCode contract intact even if hashCode leaves it out. Still, the override that follows equals, probably hashCode, needs a look to decide whether to include the field there too. A test should build two instances that are the same except for the default layer state and assert that they are not equal. It should also check that identical instances, including that flag, still compare equal.